The train pass filter screen's view model doesn't line up with what its fragment and the base view model expect. The class is named differently from the view model the fragment references, and its initial state is declared in a roundabout way. The filter screens need to compile and behave consistently.

Right now the class is called `PassTrainFilter`. It extends `BaseViewModel<TrainPassFilterViewState, TrainPassFilterNavigator.Destination>`, yet `TrainPassFilterViewFragment` is typed against `TrainPassFilterViewModel`, so the two can't resolve against each other. Separately, `initialState` is an override getter that just returns a private `defaultState` field. That is an extra name doing nothing. I'm renaming the class to `TrainPassFilterViewModel` and overriding `initialState` directly with a `TrainPassFilterViewState()` initializer. A single value is created once and returned, so the behavior stays the same. I'm keeping `shouldSendAnalytics()` as a function because the base class apparently expects one. The sibling `TrainFilter` view model, which overrode a property, is being moved to the function form as well.

Other things need to change alongside this. The fragment's first generic argument and `onDataLoaded` parameter currently name `TrainScheduleListViewModel`, and both must become `TrainPassFilterViewState`. Any DI bindings or other references to the old class names also need a look. A test should confirm that the view model starts in a default `TrainPassFilterViewState` and that `shouldSendAnalytics()` reflects the `sendAnalytics` flag.